The dynamic-module service interfaces (backpack, nameplate, headline, couple, music, rank, wallet and others) type their owner parameters as an unclear `androidx.lifecycle.SSS555sS_2`. They should take the standard `ViewModelStoreOwner`, so callers can pass ordinary activities and fragments and the signatures read clearly.

Right now `IBackpackService.getPackageViewModel` takes an owner of type `androidx.lifecycle.SSS555sS_2` and returns a nullable `MyPackageRepository`. The same type appears in `getNameplateInfo`, `obtainViewModel`, `getViewModel`, `getPlayerFor`, `observeRank`, `createView`, `getDecorView` and `attachEffect` across the sibling service interfaces. It is unclear what that type is supposed to be. Every one of these methods hands back something view-model-scoped, so the owner they need is a `ViewModelStoreOwner`. I'm swapping the import and the parameter type to match.

Interfaces, modules and their fallbacks have to change together, or the overrides stop compiling. That covers `BackpackModule`, its inline fallback that returns null, `NameplateModule` and `EmptyNameplateService`. Nullability stays exactly as it is: nameplate's owner remains nullable, and every result stays nullable because the empty services return null. I'm not changing behaviour, only types. Implementations and call sites in other modules probably need the same change, so I'll search the project for any remaining use of the old type. A compile of all the modules is the main check. A small test should pass a real `ViewModelStoreOwner` into the backpack fallback and confirm it still returns null.